The interface that server-data requesters implement is called DataReceiver2. That name says nothing about its role and is easily confused with DataReceiver and DataReceiver3. It should get a descriptive name that reflects its contract: a client that sends a request and receives the server's replies. Every implementer, including the buy-quantity requester in RzrqZxMqhq, should use the new name.

The interface declares request() and receive(ResponseData). Its doc says it is a requester of server data, that it sends with the instance id RequestManager2 gave it, and that replies arrive on the network thread. Yet it is named DataReceiver2, which suggests it only receives and is just a second version of DataReceiver. Nearby, AbstractDataHandler holds a field typed DataReceiver, and DataReceiver3 implements this interface, so the numbering is actively confusing. I am renaming the interface itself to ServerDataClient. I am not adding an alias or a deprecated subinterface. MessageReceiver already plays that alias role and can simply extend the new name.

In this file, the fix is the import and CouldBuyRequester's implements clause. The inner class's executor and delay logic stay as they are. Every other implementer, the factory return types, RequestIdManager.register and the test casts to unnamed.DataReceiver2 have to move too. MessageReceiver's Javadoc must be updated as well. A full compile is the real check, and the existing trade and broker page tests should still dispatch replies through RequestManager2.getInstanceId after the cast changes.